The Item update adapter, like its sibling insert and delete adapters, is written against base types and methods whose names are unclear: it extends b_2, takes a database of type r, overrides c() and a(f_2, Object), and binds values through overloaded statement.a(...) calls. Nobody reading it can easily tell which call binds NULL, a string or a long. I want these adapters written against the real Room and SQLite statement API names so the code is readable and maintainable. The SQL and the values written must stay exactly the same.

Today ItemUpdateAdapter extends b_2 and takes an r in its constructor. It returns an UPDATE OR ABORT statement on the item table from c(), and fills the nine placeholders in a(f_2, Object). Every binding goes through overloads of statement.a. The one-argument form writes NULL. The two-argument form takes either a String (for uid, identifier, type, userId and the action-list JSON) or a long (for the three boolean flags, encoded as 1L or 0L). The uid is bound a second time at position 9 for the WHERE clause. The logic is fine. The names are the problem: intent depends on knowing which overload Java resolves.

My plan is to change the base types to the ones these clearly stand for. b_2 becomes EntityDeletionOrUpdateAdapter, r becomes RoomDatabase, and f_2 becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). I could add small helper methods that wrap the old calls, but that would keep the unclear dependency alive. Using the framework types directly lets the compiler check each override against the real signatures.

The main risk is mapping each overload correctly. The no-value call maps to bindNull. The String calls map to bindString. The calls with 1L and 0L for positions 4 to 6 must map to bindLong and not bindString. Placeholder indices have to stay 1-based and follow the column order in the SQL. Position 9 still needs the uid, and a NULL uid there still matches no row. The SQL string and the toJson call stay as they are.

The same rename applies to the insert and delete adapters for Item and for ItemPrivateData, which extend c_2 or b_2 in the same way. Whatever constructs these adapters, probably ItemDaoImpl and ItemPrivateDataDaoImpl, passes the database in and still needs a look so the types line up. A test should run an update through the adapter against an in-memory database and check four things. All eight columns are rewritten for a matching uid. The flags read back as nonzero or zero. A null action-list JSON is stored as NULL. An unknown or null uid changes zero rows.